When the full leaderboard for a challenge is reloaded from the top, the stored rows are wiped before the new page is fetched. If that request fails or is slow, the user sees an empty leaderboard instead of the last known standings. The old rows should stay until a fresh first page arrives, and then be replaced so stale ranks never mix with new ones.

Today the view-all loader reads the start position from getIdOfNextLeaderboardPageToLoad and, when it is 1, calls deleteLeaderboardRowsForChallenge before updateChallengesLeaderboardFromRemote runs. The delete happens no matter what the network does, so a failed call leaves the local table empty for that challenge. The update function already clears rows itself when the response has no prevAnchor, which covers the normal first page. So the early delete in the loader is redundant in the good case and harmful in the bad one. I'll drop it and keep only the clearing that runs after a response has arrived.

Relying on prevAnchor alone is not enough, though. The loader's rule was "position 1 means from the top", and a top-page response might still carry a prevAnchor. To keep that behaviour, the update function will also clear when leaderboardAnchorPref parses to 1. That pref is probably the anchor used for this request, but I need to confirm it. A null or non-numeric value falls back to 1 and clears, which is the safer choice for a first load. Tests should cover three cases: a failing remote at position 1 leaves the old rows intact; a successful position-1 load replaces them even when prevAnchor is present; a later page appends without deleting.